The current reservation header does not show the booked product's own details. Its name falls back to the reservation title, and its location is built by joining country and region. The header should show the product's name and the product's location, using the reservation's region only when the product has no location. The bought-excursions label on the local attractions screen should also stop getting a count appended.

Right now `updateState` in `CurrentReservationUi` sets `vProductName` to `state.product?.name`, or to `reservation.title` when that is null. It sets `vProductLocation` by dropping blank values from `reservation.country` and `reservation.region` and joining the rest with ", ". So the header mixes reservation fields with product fields and can disagree with the product shown below it. I'll bind the name to `state.product?.name` alone, and the location to `state.product?.location`, falling back to `reservation.region`. I'm not keeping the country/region join as the fallback, so the header has one source of truth.

There are edge cases. With no product loaded, the name is null, which probably leaves the `TextView` empty rather than showing the title. If both location and region are null, the location is empty. A blank region is no longer filtered out. Rating visibility stays tied to `state.product`. In `LocalAttractionsView` I'll drop the code that sets `vBoughtExcursionsLabel` to the `kupione_wyc` string plus the count, and remove the now-unused `TextView` import.

A test should check four things. With a product, name and location come from the product. With a product whose location is null, the location shows the region. Without a product, the name is empty. The bought-excursions label keeps its layout text.